The static helpers that format and parse WordprocessingML attribute values are reached through a class named ColorResolver2 in app.layout. That name is misleading. Colour is only one of the jobs: the same class handles hex rsid parsing, byte encoding, unit scale factors and the AppVersion string. Readers and writers that need these helpers cannot tell what the class is for. I want it to carry a name that says it formats and parses WordprocessingML values, and every caller updated to use it. Behaviour must not change.

Today the property writer calls ColorResolver2.formatColor for Color2 values in both the attribute and val-attribute paths. writeBytes goes through ColorResolver2.encodeBytes, and the non-percent width branch scales by ColorResolver2.scaleFactor(7) and scaleFactor(2) before appending "pt". Elsewhere, the run-properties parsers call parseColor, the content parser calls parseHex for rsidR and rsidRPr, and the document saver calls formatAppVersion. None of these uses is about resolving colours in a layout sense. The class is really the WordprocessingML value format helper, so I am renaming it to WordmlValueFormat rather than splitting it. Splitting colour from the rest would mean choosing new homes for hex, bytes and scale factors. That is more churn than the naming problem warrants. I will keep the class in app.layout, since the content parser's import only swaps the class name, and moving packages can wait.

This is a pure rename. Method names, signatures and arguments stay identical at every call site, including the scaleFactor(7) and scaleFactor(2) pair and the Integer.MIN_VALUE sentinel check after parseHex. Every file that imports or references the old name has to change together: the run-properties writer, ValueFormatter.formatBorderColor, the document saver, both run-property parsers and the content parser, plus whatever else a project-wide search turns up. Nothing new needs testing. Existing round-trip tests on colour, underline colour, rsid values, widths and AppVersion should keep passing, and a clean compile confirms no stale references remain.